Today the root navigation state flow factory can only be built by handing it the session store directly, alongside the cache, session cache, image loader and preference store helpers. Callers that have the Matrix authentication service and the login user story should also be able to build it. In that case the session store should come from the authentication service, so the factory and the service share one store.

Right now the factory's only constructor takes the session store as its first argument, followed by `DefaultCacheService`, `MatrixSessionCache`, `DefaultImageLoaderHolder` and `DefaultSessionPreferencesStoreFactory`. `RustMatrixAuthenticationService` is becoming a concrete class that carries its own `sessionStore` (a `DatabaseSessionStore`). So a caller holding the service would have to pull the store out by hand, and could pass a different store by mistake. I want a second constructor that takes the service and the `DefaultLoginUserStory`, then delegates to the primary one with `authenticationService.sessionStore`. That keeps a single initialisation path and ties the store to the service. The alternative is to change the primary signature, which would break the existing callers, so I am not doing that.

The primary constructor does not receive the login user story, so I keep it as a nullable property. It is set only in the secondary constructor's body and stays null when the primary constructor is used. Anything that reads it later must handle null. Call sites and the DI graph probably need a look to decide which constructor each one uses. A test should check two things. First, a factory built from the service uses that same session store instance and keeps the given login user story. Second, the primary path leaves the login user story null.